The prompt/dialog helper (PromptUtils, with alertDialog, positiveButton and negativeButton) sits in a stray top-level package named "unnamed", outside the app's own namespace. It should live under the app's utils package with the other helpers, so the package layout is consistent and callers import it from the expected place.

Right now RestoreBackupActivity, like several other screens, pulls alertDialog, negativeButton and positiveButton from unnamed.PromptUtils. That package name is unclear and out of line with everything else, which sits under com.zalrovik.timestamp. I'm relocating PromptUtils into com.zalrovik.timestamp.utils, next to BackupHelper and GoogleDriveHelper. This is a pure move with no behaviour change. The dialog helpers keep their names and signatures, so no call sites need rewriting, only their imports.

Once the package declaration changes, every importer breaks until it is updated. Here that means RestoreBackupActivity, TimerDetailActivity, HomeActivity, the Google Drive backup activity and TimerLastTimeFragment, which imports the PromptUtils object itself rather than its members. In each file I'll put the new import in sorted position among the other utils imports. After that I should search for any leftover references to the "unnamed" package. A clean compile is the real check. There's no runtime behaviour here for a test to pin down.